The observer wrapper class that every screen passes to observeSticky on LiveDataBusCache channels has the name gy, which says nothing about its role. SpeechActivity, TextToAudioActivity, VideoAddAudioActivity, WorkListActivity and VideoListFragment all use it. Give it a name that describes it, so these subscriptions are readable, and leave behaviour unchanged everywhere.

Today SpeechActivity subscribes to the sticky "INTENT_TEXT" and "INTENT_AUDIO" channels by wrapping a SpeechCallback in new gy(9, ...). The other screens do the same with different integer tags and callbacks: 3 in WorkListActivity, 5 in VideoListFragment, 10 in TextToAudioActivity and 11 in VideoAddAudioActivity. A reader can't tell from gy that it adapts a function-like callback into an observer. The integer probably selects which dispatch branch runs inside the wrapper, though I still need to confirm that in the class itself. I'm doing a pure rename to FunctionObserver. I'm not restructuring the int-tag dispatch into separate classes, because that would touch every call site's semantics, and the goal here is only readability.

The class declaration in the audiokit package has to be renamed as well, and every import and constructor call with it. That covers the Java activities and the Kotlin fragment, plus any further call sites I haven't opened yet. The tags and callback indices stay exactly as they are, and so do the sticky semantics. A build is the main check. A quick run of each screen should confirm that sticky values still arrive after the screen subscribes.